The connection status kept by ConnectionStatusHolder can only be read as a one-off snapshot. Nothing can watch it change from disconnected to connecting, then updating, then synced. The status use cases should be able to follow it as a stream: the current value first, then each later status. Screens that show connection state could then update on their own without polling.

Right now ConnectionStatusHolder keeps the status in a volatile field that starts as DisconnectedState. onConnecting, onSyncStarted and onSyncCompleted overwrite that field, and getStatus reads it. That works for PersonalStatusDialog and the presenters that only need a snapshot. A flow-based use case has nothing to collect, though. I want observers to see the current state as soon as they subscribe and then every transition. A MutableStateFlow as the backing store does exactly that: it holds a value, replays it to new collectors, and is safe to set from any thread. It replaces the volatile field rather than sitting beside it, so there is only one source of truth. getStatus becomes a read of value, and each transition method sets value. I then expose it read-only as a StateFlow through a new getter.

Elsewhere, a use case that returns this flow needs to exist, and ConnectionStatusFlowUseCase has to take it as a dependency. A StateFlow already drops equal consecutive values, so a distinctUntilChanged further down is harmless. A test should check three things: a fresh holder emits DisconnectedState, the transitions arrive in order, and getStatus always agrees with the flow's value.